The profile header in ProfileScreenItem refers to labels that the shared strings class probably does not define under those names: the game vault title, the verification title and the follow button. It also wraps the vault cards in a card container that does not match the app's shared card. It should build against the existing strings and components, so the header shows the same words as the rest of the app and translations cover it.

Right now the header reads strings.gameVaultTitle for both the vault row's label and its info dialog title, strings.verificationTitle for the verification info dialog, and strings.followAction for the follow button's fallback case, the one that is neither following nor a private profile. Each vault card sits in a CardContainer 150 dp wide. As far as I can tell, these names do not line up with what UiStrings and the shared components provide. UiStrings is gaining the vault help lines, verificationInfoFormat, verificationPlans, requestFollowAction and the other header strings, but none of the three titles I use. So the likely fix is to point at the general keys that probably already exist, gameVault, verificationLabel and follow, rather than adding near-duplicates that translators would have to fill twice.

Reusing the existing keys also keeps the header's wording in step with other screens that say "Follow" or name the vault. For the card, I switch to NzCard with the same 150 dp width modifier so the cards keep their size. The horizontal row still takes at most the first 10 items. The when over isFollowing and isPrivate keeps its order: unfollowAction, then requestFollowAction, then the plain follow label.

I still need to check that gameVault, verificationLabel and follow exist in UiStrings with fitting text, that NzCard takes a modifier and content the same way the old container did, and that nothing else still uses the old names. The main test is that the screen builds. Beyond that, a check that the vault label, the info dialog titles and the follow button show the expected text would catch a key that points at the wrong string.